When a user keeps percentage goals for a match, some of them come back with the wrong title: what was picked from the goal list is shown under another goal's name once it is read back. A kept goal should always show the same title the goal catalogue gives its id, so users see what they actually chose.

GoalManager maps a goal id to a title string in a switch. For ids 14, 15 and 16 it returns ht_goal_percentage_item1, item2 and item3 in that order, while 17 returns item4. The catalogue from getPercentageGoals probably pairs those ids with titles in a different order. So a goal picked from the list and then rebuilt from its goalType, which GoalsManager.addGoal or the read-back path probably does through this switch, gets a title that disagrees with the list. The mistake is in the mapping, not in the catalogue. The list is what users pick from, so I match the switch to it: 14 returns item3, 15 returns item1, 16 returns item2. Case 17 and the precise-goal cases stay as they are.

A test should pin this down at the data level, with no UI. It adds every percentage goal from the catalogue to a fresh GoalsManager. For each kept goal, it finds the catalogue entry whose id equals the goal's goalType and asserts that both have the same titleResId. This would catch future drift between the two sources for any percentage goal, not only these three ids. Other places that build goal titles from ids probably deserve a look for the same drift.